Range-based special-deal discounts produce wrong results. The quantity total counts some items more than once when several lines share a product code. The result record carries the order number as its deal ID. Percent deals report distributor and principal amounts about a hundred times too large. Value deals ignore the multiplier and copy the distributor value into the principal field. Bonus deals never set the principal marker. The percent helper computes the amount left after the discount rather than the discount itself. Each result should carry the correct deal ID and correct distributor and principal amounts.

I'm starting with the quantity accumulation in the range check. When the master product's PCODE matches the delivery line's PCODE, the code adds the converted quantity to nQtyPCode and then adds all of nQtyPCode to nQtyConv. nQtyPCode is a running total, so each matching item adds the whole running sum to nQtyConv again. With three matching items, the first is counted three times, the second twice and the third once. The else branch already adds only the converted quantity for the current item. The matching branch should do the same, while nQtyPCode keeps its own per-PCODE total.

Next is how the result object is built. SFA_DOC_NO and SD_ID are both set from promotion.getORDERNO(), and a comment calls this intended. That is wrong. SD_ID should identify the deal, and oSDealLv.getSD_ID() is right there. The bonus branch already compares App.getSdIdSelectBonus() against oSDealLv.getSD_ID(), so the level object is the source of the deal ID. I'll take SD_ID from it and drop the misleading comment. SFA_DOC_NO keeps the order number.

For percent deals ("P"), the result multiplies nAmount directly by getSD_PCT_DIST() and getSD_PCT_PRIN(). The helper below divides those same fields by 100, and its comment uses whole-number percentages (4 and 6). So the result amounts are about a hundred times too large. I'll divide by 100 in both places so they match the helper's nAmountPrincipal and nAmountDist.

For value deals ("V"), both the distributor and the principal amounts come from getSD_VAL_DIST(). The principal should come from getSD_VAL_PRIN(). Neither is multiplied by nCount, even though nCount is passed to calculateRangeDiscountValue. nCount is probably how many times the range applies, so a flat per-range value times nCount is the total. I'll multiply both by nCount. I still need to confirm in calculateRangeDiscountValue that it uses nCount the same way, or the result and the stored discount will disagree.

In the bonus branch ("B"), both success paths call setSFA_DISC_DIST_AMT(-1) twice. The second call was clearly meant to set the principal field. Callers that test the principal amount for the -1 marker never see it, so they probably treat a successful bonus insert as no discount. I'll set the principal to -1 in both paths and update the comment to name both fields. A failed insert still falls through to the empty result.

The percent helper's nAmountNet is computed as nAmount minus the percentage, so 200 at 10 percent gives 180. Its own comment then says principal is 8 and dist is 12, which only adds up if net is the share, 20. I'll compute net as nAmount times SD_PCT over 100 and fix the comment. I should check how nAmountNet is used later in that method, since anything that relied on the remainder would now get the share.

Tests should cover several cases. Two or three lines with the same PCODE should give nQtyConv equal to the plain sum of the converted quantities. The result SD_ID should equal the level's SD_ID and not the order number. A percent deal of 200 with PRIN 4 and DIST 6 should give 8 and 12. A value deal with different DIST and PRIN values and nCount above one should give each value times nCount. A successful bonus should mark both amounts -1. The percent helper should give 20 for 200 at 10 percent.